The upload contact sync status on ContactSyncStatus can be read as a property but not assigned as one; updating it means calling a separate method. Callers should be able to set it with plain property assignment, with exactly the same effect as that method, so reads and writes look alike.

Today uploadContactStatus is a read-only val. Its getter reads UPLOAD_CONTACTS_SYNC_STATUS from Prefs and maps it through toSyncState(). Per the doc comment, anything outside the stored set comes back as null, including a missing key or the text "null" saved for a null state. Writes go through setUploadContactStatus, which probably does more than a single Prefs put, so I do not want to duplicate it. I'll make the property a var whose setter just delegates to that method, so persistence has one path. Callers elsewhere seem to be moving to property syntax, for example LocaleUtils.locale, so this fits.

One snag is that a Kotlin setter's JVM name would be setUploadContactStatus, which clashes with the existing method's signature. I'll give the setter a different JVM name with @JvmName, so Java callers of the method still work. The setter takes SyncState?, so the method has to accept null; I should confirm that.

A test should assign each state and read the same value back, and assign null and read null back.